The contact detail test reads local contacts through DBFlow calls with unreadable single-letter names such as q.a(new a_2[0]).a(...).d(). The rest of the codebase is moving to DBFlow's readable query API. This test should use that same API, so the lookup is clear and stays in step with the models it queries.

The test's local(String id) helper fetches one Contact by id from the local database. It uses q.a(new a_2[0]) as the select, then .a(Contact.class) as the from, a condition built with Contact_Table.id.a(id), and .d() for the single result. Contact, Contact_Table, the repository test and the local data source are all moving to DBFlow's named API: SQLite, BaseModel, ModelAdapter and Property. So this test has to follow, or its imports and calls will no longer line up with the generated Contact_Table. From those other call sites, .a(value) on a property is probably eq, and .d() is probably querySingle.

The fix is a direct swap, not a rewrite. The helper becomes SQLite.select().from(Contact.class).where(Contact_Table.id.eq(id)).querySingle(), and the imports are replaced with the SQLite import. Behaviour should not change: a missing id still gives null from querySingle. The existing assertions that use local(...) are the check. They should still pass against contacts saved locally, and they confirm the helper finds the right row.